The call dialogs, such as the switch-camera-for-avatar and end-call confirmation dialogs, cannot be fully wired up. They need to get the app's locale when injected, get a component context as injected fragments, and start suspend work in a given scope. Without this they cannot be built or shown properly.

Today this helper class can already start a suspend lambda through launchWith, which takes the same context, block and scope, but under a name the call dialog code doesn't use. It also has no way to give a WaDialogFragment what the app's module provides, and no way to wrap a fragment's context as a component context. I'll add a launch overload taking context, block and scope that simply delegates to launchWith, so only one place builds the job. I'll add wrapContext, which forwards to X.ContextWrappers.createComponentContext. I'll also add injectComponent, which sets dialog.locale from the first locale of component.context's resource configuration. The locale list should never be empty, but that is probably worth confirming.

Callers change alongside this. FragmentUtils.injectFragment resolves the ComponentHolder through CommonUtils.getComponentManager and calls injectComponent. For the camera dialog it then sets its avatarHelper. A test should check that an injected dialog's locale equals the app context's first locale, and that the new launch starts the block in the given scope on the given context.